The test helper that answers dialogues from another thread can only click a button by its text or type into a dialogue's text field. Tests also need to dismiss a dialogue through its window's close control, the way a user would, to check how the program handles that.

Right now `answer` takes steps, and `perform` walks `Window.getWindows()` to find a showing `JDialog`. It then looks for either a `JTextField` (for "type:") or an `AbstractButton` with matching text, and acts on it only if it is enabled. Nothing in it closes a dialogue without a button, so a test cannot simulate the user shutting the window. I will add a plain step word, "close". For that step I dispatch a `WINDOW_CLOSING` event to the dialogue on the EDT rather than calling `dispose` or `setVisible(false)`. That way the dialogue's default close operation and any window listeners run just as they do for a real user.

The step should wait briefly, as the other steps do, so that the dialogue has finished reacting to being shown. It returns true as soon as it finds the first showing dialogue. I also need to update the javadoc of `answer`. A test should open a dialogue, answer it with "close", and check that the code takes the cancel path.